The edit tests for an opened project still build a free-standing audio lane, give it the session as owner and put events on it by hand. That lane belongs to no track in the document, so the tests do not show that fade edits, or the project's tempo, reach the lanes a user actually edits. I want the fade test to act on audio events stored on track "Bass" in the project file and read back through the opened document. The tempo check should run against a track's lane, and the arranger's row positions should match the layout that results.

Right now the fixture writes a project with tempo 90, time signature changes at 4 and 8, and a track "Bass" whose volume has points at 4, 6 and 10. Bass has no audio events. The fade test makes a new AudioLane, calls setOwner with the document's session, adds events 0-4 and 4-8, and calls adjustFadeOutTime on the first one. The tempo assertion converts two seconds into beats using the time context of the time signature lane. Both checks stay clear of track lanes, so neither one proves that a lane reached through the opened document's tracks edits and converts correctly.

The related fade-handle, split and range-editor tests are moving the same way. They stop creating ad-hoc audio lanes and instead put events on tracks when the project is built, then find those tracks again through OpenedProjects.track. This file should follow the same pattern so that every arranger test works on lanes that were saved and loaded. An owner set by hand on a detached lane only simulates a lane that lives in the project.

I will add AudioEvent(0, 4) and AudioEvent(4, 4) to Bass's audio lane in the setup block. The fade test will then take the event at index 0 of OpenedProjects.track(document, 0).getAudioLane(). Because the events are written before the project is saved and reopened, the test also covers loading them back. Building the lane inside each test would be shorter, but it is exactly what I want to get rid of. The tempo check will take its converter from that same track lane. I expect it to still give 3 beats for two seconds at 90 bpm, which shows a track's lane shares the session's tempo map. The class comment needs updating to list the new events.

Adding audio to Bass changes the layout. My reading of the neighbouring tests is that each track's audio lane gets its own 100 px row under the time signature lane, so the volume lane probably moves from the second row to the third. In the split-point test, getLaneAt(150) becomes getLaneAt(250), and the down, drag and up points move 100 px lower, to (500, 250) and (620, 225). The horizontal positions and the one-beat grid stay the same.

All tests share one opened project, so changes carry over between them. The fade test now leaves a fade-out of 1.0 on a real event in the document. I still need to check whether the move test's "left" event or any later assertion depends on Bass's audio events staying unchanged. I also need to confirm that getEvent(0) returns the 0-4 event and not the one at 4-8.

The tests should pin down four things. First, the fade-out on a persisted track event becomes 1.0, and the step is named "Adjust Fade-Out Time". Second, the document's record holds the fade states, as the test name says. Third, the track lane converts two seconds to three beats. Fourth, getLaneAt(250) resolves to Bass's volume lane, so a wrong row layout fails right away and does not show up as a puzzling mismatch in the automation points.